The history screen decides whether to refresh its adapter and rebuild thumbnails using two separate signals: a stored count of entries and a comparison of file names between the old and new lists. Keeping both is redundant and invites drift if they ever disagree. The refresh decision should rest on the list comparison alone, with identical behaviour for added, removed, or swapped files.

Right now, when the list is reloaded from the history database, a refresh happens if mList.size() differs from the saved mListSize or if sameFiles(oldList, mList) reports a difference. Afterwards mListSize is overwritten with the new size. sameFiles opens with an early return of false, which is probably a null or length check, and then walks both lists comparing getStrFileName pairwise with a hand-written null-tolerant test. If that opening check does cover a size mismatch, the mListSize test adds nothing: it is a second copy of state that oldList already carries, and it is one more field that can go stale. I want to confirm that guard before relying on it.

My plan is to drop mListSize entirely and gate notifyDataSetChanged and createThumbnail on !sameFiles(oldList, mList) alone. Inside the loop I'll use Objects.equals for the file-name comparison. It means the same thing as the manual null check and is easier to read. I also need to look through the rest of the activity for any other reads of mListSize before removing it.

Tests should cover four cases. An unchanged list must not trigger a rebuild. A list of the same length with a swapped file must trigger one. A list that grows or shrinks must trigger one. Null file names at matching positions must compare as equal.